Logging in currently does more than log in: it also starts the periodic token refresh and resumes the server list refresh. Logging in should only authenticate and keep the credentials. The token refresh should be scheduled wherever the session is refreshed, and only while credentials are stored. Logout should stop the servers gateway's work in the way the server repository expects from this service.

Today `login` chains four steps: `accountRepository.saveCredentials`, `credentialsStore.saveCredentials`, `sessionRepository.clearSession` (which starts the periodic token refresh) and `serversSource.resume`. `logout` calls `sessionRepository.logout`, then `serversSource.pause`, then clears the three stores. Meanwhile `RemoteStore.refreshToken` renews the session by calling `sessionRepository.login` again with the stored credentials. So starting the refresh work is tied to the login call and not to the session. I will cut `login` down to the two credential saves. I will move the scheduling into `refreshToken`, which maps stored credentials to `clearSession`. When no credentials are stored, it schedules nothing.

On logout, `ServerRepository` probably issues pause and resume on `ServiceStatusSource` itself. Of its calls, only `retry` is left to this service, so `logout` should call `retry` in place of `pause`. I still need to check which callers relied on `login` starting the refresh. Something must call `refreshToken` after a login. Tests should check that `login` does not call `clearSession` or `resume`, and that `logout` keeps its order with `retry`. They should also check that `refreshToken` never reaches `clearSession` when no credentials are stored.